Building the rate list in DealRateFragment wipes the children out of each group in the source `data`, because the header row is made by clearing `list` on the original TType. Anything that reads `data` later sees empty groups. The source data must keep its children while the header row still shows none.

Right now, inside the `data!!.forEach` loop, I save `it.list` into a local, then set `it.list = null` and add `it` itself as the header `DealRateAdapterBean(0, it)`. The header does need to have no children, since they live only in the child rows. But nulling the field on the shared object changes the caller's `data` in place. Any later pass over `data` finds every group empty. That includes a rebuild of `mData`, a refresh, or the commit methods, if they read `data` directly (that still needs a look).

The fix is to give the header its own object. I make a copy with `CloneUtils.deepCopy(it)`, cast it to `DealRateBean.TType`, null the copy's `list`, and add the copy as the header. The child rows still come from the saved `list` of the original, so their indexing and the isLast marking stay the same. I could instead put `it.list` back after building the rows. But then the header and the source would be the same object, so the header would still end up carrying the children. A deep copy keeps them apart, provided `deepCopy` works on TType (probably by serializing it, so TType and TypeContent need to support that). A test should build `mData` twice from the same `data` and check that the group children survive and each header's `list` is null.